The subject task list in the parent screens is out of step with the rest of the adapters. It relies on an older image viewer helper and on base-adapter hooks and JSON accessors whose names are unclear and no longer match what the shared code exposes, so it is hard to read and at risk of no longer building. Please bring it in line with the shared image viewer and the current base adapter contract. Rows, the numbered parental-concern text, the subject rows and tapping the teacher photo to open it full screen must all behave exactly as before.

SubjectTaskAdapter extends BaseAdapter2 and overrides two hooks, convert for filling a row and setListeners for wiring clicks. It builds a ShowImageUtil2 in its constructor and calls show on it when img_teacher_list is tapped. In convert it walks getParentalConcern() and getSubjectTaskList() through a method called d() and reads each parental-concern entry through g(). I can't tell what d() and g() mean from the names alone, but the loops only make sense if they hand back the JSON array and the string value of an element.

The need comes from the shared pieces being consolidated. Other adapters already disagree about the hook names: ClassMatesAdapter overrides setListeners, while ImageAdapter overrides bindListeners. BaseAdapter2 is moving to one pair, bindItemData and bindItemView, and every image preview is moving to ShowImageUtil with a showImage(String) entry point. Because these methods are marked @Override, keeping the old names would simply fail to compile once the base class settles. So I rename the overrides rather than adding forwarding methods, and I switch the field and constructor to ShowImageUtil. For the JSON reads I use Gson's standard getAsJsonArray() and getAsString(). They state the intent plainly and drop the unclear calls.

The loop logic stays exactly as it is. Entries 1 to 9 get a "0" prefix plus the index and a dot, so "01." through "09.", and from the tenth on only the index and a dot. Every entry ends in a newline, and the trailing newline is trimmed only when the text is non-empty. One edge case needs a check: getAsJsonArray() throws if the parental-concern or subject-task element isn't actually an array, and getAsString() throws on a non-primitive element. That is probably what the old accessors did too, but I'll confirm the server always sends arrays of strings here. Subjects are still matched against localized string resources, and physics or chemistry still sets midStudent, so none of that moves.

This is one step in a broader migration. ClassMatesAdapter, ImageAdapter and PCorrectionActivity get the same switch to ShowImageUtil, and in the files that use them the unclear RxJava and OkHttp names are being replaced by Consumer, MediaType and RequestBody. BaseAdapter2 has to declare bindItemData and bindItemView, and it has to call them where it used to call the old hooks. I still need to check that it does, and that no other subclass keeps overriding a stale name. ShowImageUtil must accept a Context in its constructor and a URL string in showImage.

A test should pin down the numbering for zero, one, nine and ten parental concerns, including the trimmed final newline. It should also check that a physics or chemistry entry shows the extra subject row. Finally, it should check that tapping the teacher image opens the viewer with getTeacherImg() for that row's item, not some earlier row's.